The VIP product list is fetched in two places: the VIP purchase screen and the main screen's VIP dialog. Each has its own copy of the request, response check, toast and JSON parsing. These two copies can drift apart, so the screens could end up offering different products or handling a refused request differently. There should be one shared way to load the products, and both screens should keep behaving as they do now.

Today `getProducts` in OpeningVipActivity posts to "/api/app/product/list". If the code is not 1, it toasts the message and returns. Otherwise it parses `data` into a `List<ProductBean>` with Gson and a TypeToken, appends the items to `listbean`, and fills the three price rows. MainActivity's `getProducts` repeats the same post, code check, toast and parse before it decides whether to show NewVipDialog. I'll make one static loader on OpeningVipActivity that owns the request, the toast on a non-1 code and the parsing. It hands the parsed list to a small callback interface, so each caller keeps only its own logic.

I'm putting the loader on OpeningVipActivity and not in a new helper class because that screen already owns the product display, and MainActivity already imports ProductBean. MainActivity then no longer needs the HttpUtils, ToastUtils, Gson, TypeToken or HashMap imports. MainActivity's empty-list check stays in its own callback. OpeningVipActivity still appends to `listbean` and fills the cells.

The purchase test should check that the price cells still show the expected values, for example "￥9.90" and the "年度会员" label. It also needs to load user info first so that `vip_phone` shows the logged-in number.